The country search list adapter in the login module still depends on the old `app.callback.AndroidUtils` helper and the `json.setupClick` extension. Both are being retired across the login screens, and this adapter has to stop using them or the module will not build once they are gone. The results list must look and behave as it does now. The typed text is highlighted in orange, in either the phone code (shown with a leading "+") or the country name, depending on whether the query is numeric. Each row's root view is still prepared for clicks.

Today `CountryChildListAdapter` finds where the search text sits by calling `AndroidUtils.indexOfNthMatch(text, editName, 1)`, asking for the first match. It does this against `phoneNum` when the query is numeric and against `countryName` otherwise. It then colours that range with a `ForegroundColorSpan`. In `onCreateViewHolder` it calls `setupClick()` from the `json` package on the row root before installing the placeholder `NoOpClickListener`. The sibling screens (`CountryCodeActivity`, `CountryChildAdapter`) are moving off these same helpers. The replacements are the `app.json` extensions, plain Kotlin and Java standard calls, and `KeyboardUtils`, so this file has to follow.

Asking for the first match is exactly what `String.indexOf` does. Keeping a custom utility for that adds nothing, so I use `indexOf` directly, the same way the Java `CountryChildAdapter` does. The inputs are nullable, so I call `orEmpty()` on `phoneNum` and `countryName` first. A null field then becomes an empty string instead of a compile error. For the click preparation I switch to `prepareClickable()` from `app.json`, the extension the other adapters and the activity now use. I assume it does the same row setup, but I should confirm that against its definition.

`indexOf` returns -1 when `editName` is absent, and `setSpan` throws on a negative start. I will update the comment so it states that plainly, instead of pointing at the old helper. This change does not alter that path. A missing match, or a null `editName` hitting the `!!`, still needs its own look later. I should not read this work as settling it. For the numeric branch, the index found in `phoneNum` is shifted by one for the leading "+", and that part stays as it is.

A test should pin down the highlighted ranges. For `phoneNum` "852" and `editName` "85", the span should cover 1 to 3 of "+852". For a country-name query, the span should start at the first occurrence, even when the text appears twice. A test should also confirm that rows still respond to the click listener set later in `onBindViewHolder`.